The Oppo ads attribution tracker is out of step with the shared ads-tracking pieces it relies on. Its report payload fields and the way it reaches the key-value store and the tracking API service no longer match what those components now provide, so the module fails to build. Bring the Oppo tracker in line so that activation, registration and payment reports compile again and still carry the same values.

Today the Oppo tracker builds an OppoAdsAttrReportData with cv_type, oaid and charge_money. It reads and writes the activation mark through AdsTrackMMKVDataMeter.mmkv and calls ADSTrackService.api. The payload class now names these fields dataType, ouId and payAmount, and the store and service are probably reached through getMMKV() and getApi(). The Huawei and Vivo trackers are being moved the same way, so I follow that pattern here and don't add a compatibility shim that keeps the old names around.

The values must not change. Activation still sends type 1, register sends 2 and payment sends 7, each with the OAID from getOaid. The activation guard keeps its rule: it returns early when OPPO_ADS_ACTIVE_REPORT_MARK is set, and it writes the mark only in the success callback, so a failed report is retried on the next call. For payment I keep the rounding Math.round(currencyAmount.toDouble() * 100), so 19.99 becomes 1999 and not 1998. I drop the trailing toInt() because payAmount appears to take the Long that Math.round returns. That is worth checking against the data class.

A test should check that each event sends the expected dataType and ouId. It should check that the payment amount for a value like 19.99 is 1999. It should also check that the mark is not set after a failed activation report and is set after a successful one. The serialized JSON key names now come from the new field names unless the class maps them. Someone still needs to confirm that they match what the Oppo endpoint expects.